The shared base activity and the `Extensions` helper are being moved to idiomatic Kotlin. The preference helper, remote-config view model, source and target language, and ad strategy flag become Kotlin properties. The live translator screen still calls these through explicit Java-style getter methods, so it stops compiling once those accessors are gone. The screen should build again against the new property-style API and behave exactly as before: the same ad gating, language checks, intent extras, preference flags and native-ad decision. The other activities that use the same accessors need the same treatment.

Today the live translator activity reaches everything it inherits through getter calls. In `onCreate` it calls `getSharedPreferenceHelper().putBoolean("checkNotification", false)`. Each spinner button, and the image button in the detected-text dialog, branches on `Extensions.getAdStrategy()`. That choice is between `showInterAdOnTimer` and `showInterstitialWithCounterOdd`, and the second one receives `mainCounter` along with `getRemoteViewModel()`. The translate paths check that the text, `getSourceLanguage()` and `getTargetLanguage()` are all non-empty before putting them into the intent as extras. `updateLanguages` writes the same two values into the spinner labels. `displayNative` reads `native_live_translator` from the remote config through the view model. The resume path checks `isFromLang` and rebinds the camera only below API 26.

The need comes from the base class and `Extensions` becoming Kotlin properties. Kotlin lets callers use property syntax for Java getters, but the reverse does not hold. Once `sharedPreferenceHelper`, `remoteViewModel`, `sourceLanguage`, `targetLanguage` and `adStrategy` are real Kotlin properties, `getX()` no longer resolves from Kotlin source. So every call site here has to switch to property access.

I could keep thin `getX()` functions or use `@JvmName` tricks to keep the old call sites compiling. That would leave two spellings for the same thing and undo the point of the conversion, so I'll update the callers instead. The edit here is purely mechanical and I won't touch control flow. The ad branches, the `mainCounter += 1` placement inside the callbacks, the toast on empty input and hiding the overlay after hand-off all stay exactly as they are.

One thing I need to verify rather than assume: `sourceLanguage` and `targetLanguage` must still be computed on each read, probably from preferences, and not captured once into a backing field. `updateLanguages` relies on picking up a language the user just chose in the languages screen. A cached `val` would quietly show stale labels and send stale extras. The same applies to `Extensions.adStrategy`: it needs to be evaluated per click, not frozen at object initialization. `remoteViewModel` should keep returning the same instance, so the nullable `getRemoteConfig(this)?` chain and its `false` fallback in `displayNative` behave as before.

Other activities move with this one. `SpeakTranslateActivity` needs the preference helper, the translation view model and the no-internet message as properties, plus the entity field it fills with `date()`, which is now passed as `date`. `PhraseBookActivity` needs the remote view model, the phrase-language properties and assigning the adapter listener as a property. `MainActivity` needs its counter-based interstitial calls updated. Other activities not yet looked at may still call the old getters and need the same edit, and the compiler will point them out.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down several behaviours:
- With `adStrategy` true the timer path runs, and with it false the counter path runs and `mainCounter` advances only inside the callback.
- The translate intent carries `originalText`, `sourceLanguage` and `targetLanguage` equal to what the spinners display.
- Changing a language and resuming updates both labels.
- An empty language still produces the toast without navigating.
- `checkNotification` ends up false after create.